Pictures picked on the device are sent to the server as local file paths. This happens for feedback, order reviews, question comments and the user's avatar, so the server stores paths that no one else can open. Local images should first be uploaded, and the server-issued addresses stored instead. Images that already have a web address should be sent unchanged.

Right now each submit call in the view models puts the raw picture strings straight into the form. In submitFeedback and submitOrderComment they are joined with commas, in the comment submissions they are written as JSON, and the avatar field gets the path as-is. A freshly picked or cropped image is a file path, so the server ends up with a path that only works on this device. I want one shared Rx helper next to errorMsg and subscribeIn that turns a list of paths into a list of URLs. It keeps anything starting with "http" as it is and uploads everything else to /api/upload as a "file" form part, parsing the returned String. I use concatMap rather than flatMap so the URLs come back in the same order the user picked. A null list becomes empty, so callers still send null pictures when the input was null.

Every submit site then has to wrap its form post in a flatMap over the helper's result. The avatar case goes through listOfNotNull and firstOrNull. If any upload fails, the whole submission fails and goes through the existing error path. A test should pick a local avatar file and check that the stored avatar is a server /uploads/ URL. It should also check that fetching that URL returns the exact bytes that were uploaded.